The app's participant-action listener cannot be handed to the conference room service, which reports participant results through its own participants callback. Failures (a response code and error text) also never reach the app. The app's listener should receive both the results and the errors of participant actions.

Today `ak` is a plain interface with one method, `a(List<s> succeeded, List<u> failed)`. The room service's `getParticipantList` expects a `ParticipantsCallback`, so the conference facade, which should forward an `ak`, has nothing to pass. I am making `ak` an abstract class that extends `ParticipantsCallback`. `onParticipantsReceived` then copies the two lists into new `ArrayList<s>` and `ArrayList<u>` and calls `a`. `handleEvent` goes to a new abstract `a(int responseCode, String err)`. This matches how `ah`, `n` and `g` bridge their callbacks.

An adapter object that wraps an `ak` would also work. But the room service's default method passes the listener straight through, so the subclass is simpler. The copies only compile if `ConferenceParticipantActionParams` is an `s` and `FailedParticipantAction` is a `u`; I still need to confirm the second. Every current implementer of `ak` has to change from `implements` to `extends` and add the error method. A test should show that both lists arrive with their contents and order intact, and that `handleEvent` delivers the exact code and message.